In the signature pad's timestamp drawing, the formatted time is copied into a second local variable, `strDrawer`, used only once. The copy adds nothing and makes the code harder to read. The timestamp should be drawn straight from the formatted value, with identical output.

The method formats the current time with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" into `timeFlag`. It then assigns that string to `strDrawer` and passes `strDrawer` to `mCanvas.drawText`. The paint color stays red and the text size stays `w / 30`. The baseline stays `h * 1.5f / 15`. The extra variable is a plain alias that is never changed, so I can drop it and pass `timeFlag` directly. Behaviour is identical.

I keep `timeFlag` rather than inlining the `sdf.format` call into `drawText`. The name tells a reader what is being drawn, and the `drawText` line is already long. The same kind of single-use local cleanup probably belongs in the related screens too. Nothing else in this method depends on `strDrawer`, though I should confirm that. Any test only needs to confirm the drawn timestamp, size and position are unchanged.